Several account tests (receivables, funds, transfers, recharge, pickers) each repeat the same steps to reach the 资金 screen: log in, open the 账户 tab, tap the fund entry, then wait for FundActivity. One test even has its own private copy of this. I want a single shared way to land on the funds screen, so a change to that route only needs fixing in one place.

Today ReceivableJobTest.openList logs in as zhangwei, gets the account tab through AppHost.account, clicks R.id.textview_fund, and takes AppHost.next(FundActivity.class) before tapping button_accounts_receivable. FundJobTest, TransferJobTest and RechargeJobTest repeat the same three lines. PickerJobTest has a private openFunds(HomeActivity) that does the same thing. So the navigation to FundActivity is copied in five places.

I'll add a funds(HomeActivity) helper to AppHost next to account(), since AppHost already holds the other navigation helpers such as account, next and clickRow. Each test then calls AppHost.funds(AppHost.login(...)) and continues from the FundActivity it gets back. I'll keep PickerJobTest's shape but drop its private helper rather than promote it, because other test classes would otherwise have to depend on it. Once that's done, the Activity and FundActivity imports are unused in ReceivableJobTest, so I'll remove them, and I'll check the other classes the same way. Nothing in the app itself changes. The existing tests should still reach the same screens and keep passing, which confirms the helper clicks and waits exactly as the inline code did.